The agricultural-income flag of Anexo B quadro 1 is stored in a field named `code`, with `getCode`/`setCode` accessors. Next to `getKind` and the professional flag, this reads as if it were the section's kind code. The flag should be named for what it holds, so readers and callers stop mixing it up with the kind.

Today `Quadro1Section3` keeps the agricultural nature answer in `code`. It is read through `getCode()`, which throws if the value is null, and written through `setCode`. The `AnnexB` wrapper copies `section.code` into its own `agriculturalFlag` and returns `section.getCode()` from `getAgriculturalFlag()`. Its `getCode()`, though, returns a byte derived from the kind. So the same word means two unrelated things, and that invites bugs. I'll rename the field and its accessors to `agriculturalFlag`, `getAgriculturalFlag` and `setAgriculturalFlag`. This matches the existing `professionalFlag` pairing. It's better than adding an alias, because an alias keeps the confusing name alive.

Every use has to follow the rename. In the section, that means `hashCode`, the `natRendimentoAgric`/`regimeOther`/`agricultural` getters and setters, and `syncFlags`. `RegimeSimplificadoPanel` reads the field directly for its null check and clears it, so it needs updating too. Other direct readers of `.code` on this section probably exist and still need a search. A test should pin down two things. First, setting the agricultural flag is reflected by `AnnexB.getAgriculturalFlag()` and by the alias getters after `syncFlags`. Second, a null value still throws on access.